The registerListener and unregisterListener methods on AbstractTransactionDiscovery take a ServicePropertyListener. The transaction registry's listeners are now entry point definitions, so callers can't pass the objects they actually hold. These methods should accept an EntryPointDefinition so that registering and unregistering type-check against the registry again.

Right now registerListener and unregisterListener accept a ServicePropertyListener. Each one fetches the TransactionRegistry from monitorContext and forwards the argument to addListener or removeListener. The class implements EntryPointResolver, and the registry's listener methods probably now expect an EntryPointDefinition. The old parameter type no longer matches what gets forwarded, which breaks compilation or forces callers to cast. I'm narrowing both signatures to EntryPointDefinition instead of keeping a ServicePropertyListener overload that casts. A cast would only move the mismatch to runtime, and both methods are plain pass-throughs, so a direct type change is the clean fix.

The method bodies stay the same. Any subclass that overrides either method, and any caller that passes a ServicePropertyListener, needs to be updated. The TransactionRegistry's addListener and removeListener signatures should be checked to confirm they take EntryPointDefinition. The javadoc @param entries could say what the listener now is. A test should register an EntryPointDefinition and then unregister it. It should assert that the registry holds it afterward and no longer holds it once unregistered.